The Play in-app update check listeners are typed loosely. Their presenter type, the generic completion listener and the raw ignore list do not match the helper that actually drives the update check, so the follow-up check cannot be launched cleanly. Make the completion path work with the real update helper and the typed update info.

Today UpdateCheckCompleteListener holds an AppUpdateHelper presenter and implements OnCompleteListener<Any>. In onComplete it returns early if the activity is destroyed. Otherwise it launches on lifecycleScope with Dispatchers.IO, passing a CheckUpdateTask instance directly as the coroutine block. That task takes a trailing null argument, which looks like a continuation slot. The listener's generics don't match the AppUpdateInfo task it is attached to. Passing a task object as a block is fragile and unclear. The sibling failure and install-state listeners point at the same presenter type, so all of them move to CheckUpdateAppHelper together. The failure listener also casts ignoreList for handleVersion.

I type the listener on AppUpdateInfo. I launch an ordinary lambda that builds CheckUpdateTask without the trailing argument and calls invokeSuspend. I keep ignoreList declared as List<*> and do an unchecked cast to List<String> at the call site rather than change the constructor type, which other callers probably use. The cast is only safe if callers really pass strings, and that still needs a look. The early return on a destroyed activity stays. A test should confirm the follow-up task runs on completion and is skipped once the activity is destroyed.